Across the app's adapters, view holders and custom views, every `findViewById` result is wrapped in an explicit cast to the widget type, such as `(TextView)` or `(ImageView)`. Now that the call returns the type the caller asks for, these casts only add noise and trigger redundant-cast warnings. They should go, and the behaviour of every screen should stay exactly the same.

In `HourChoiceAdapter`'s non-first-row branch, I look up `txtStart`, `txtEnd`, the `rl_select_time` `RelativeLayout` and the `img_time_delete` `ImageView`, each through a cast like `((TextView) holder.itemView.findViewById(...))`. Probably the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`), so assigning the result straight to a typed local lets the compiler infer `T`. The cast is redundant, and the lint warnings about it are the only reason to touch the code. I want no behaviour change. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before, so nothing gets looser.

I'll drop the casts and keep the declared types and the `final` modifiers, because the click listeners capture `txtStart` and `txtEnd`. The same cleanup goes across the sibling adapters and views, including `TitleBarView`, `SettlementAdapter` and `VipManageActivity`. Nothing new needs testing. A successful build and the existing time-select and delete clicks still working are enough.